This screen shows four AdMob banners but never tells them about the activity's lifecycle. They keep running and refreshing while the screen is in the background, and they are never cleaned up when it closes, which wastes battery and data and can leak the views. Every banner should pause when the screen goes to the background, resume when it comes back, and be destroyed when the screen is destroyed. Separately, the status-bar colour call should not run on Android versions that lack that API, since it can crash there.

Each of the four ad setup methods, reklamlar through reklamlar3 as the comment calls them, builds a new AdView, sets its size and unit id, and adds it to its own LinearLayout container. All four write to the same adView field, so after setup the field holds only the last banner. The first three can no longer be reached from the activity. The activity has no onPause, onResume or onDestroy overrides, so none of the banners is ever paused, resumed or destroyed.

To forward lifecycle calls I need a handle on every banner, not just the last one. I could add four separate fields, but a small fixed array indexed by setup order is simpler and lets each callback be a single loop. Each setup method stores its banner in its own slot right after setting the unit id. I'll leave the existing adView field in place so that any other use of it keeps working. I follow the usual AdMob ordering: pause the banners before super.onPause, resume them after super.onResume, and destroy them before super.onDestroy.

The loops assume all four slots are filled by the time any of these callbacks run. I still need to confirm that all four setup methods are called from onCreate on every path. If one is ever skipped or conditional, its slot stays null and the loop would throw.

The status-bar change is separate. setStatusBarColor exists only from LOLLIPOP onward. The nearby comment says the enclosing branch separates KITKAT_WATCH from older versions, so the call can probably be reached on API 20, where the method does not exist. I'll wrap just that one call in its own LOLLIPOP check and leave the surrounding branch, the flag clearing, and the title and home-icon handling as they are. Both the status bar and the action bar keep using R.color.tarih.

For tests, a Robolectric-style lifecycle test should drive the activity through create, pause, resume and destroy. It should check that each of the four banners receives pause, resume and destroy, and that these are four distinct instances rather than one banner handled four times. A second test should launch the screen at API level 20 and confirm that it starts without the status-bar call failing, while at LOLLIPOP and above the status bar still takes the tarih colour.